The push module's message screens need to move off ExceptionHandler: MessageItemActivity still imports and calls an ExceptionHandler class in the base net package rather than NetExceptionHandler. The message-list refresh failure path should compile and show the same toast with the error message.

In MessageItemActivity the refresh's error Consumer passes the throwable to ExceptionHandler.handleException and toasts whatever string comes back, then posts a runnable on refreshLayout. The sibling MessageCenterActivity is being moved to NetExceptionHandler in com.garneren.business.base.net in the same way, so the handler the module should use is probably NetExceptionHandler. The old import is what ties the file to ExceptionHandler. I assume it takes a Throwable and returns a message string that toastMsg accepts, but that still needs a look.

I'll only swap the import and the one call site and leave the toast and refreshLayout handling as they are. I'm not adding a local shim or wrapper, since the other activities call the handler directly. A compile of the push module is the main check. A test should confirm that a failed refresh still shows a toast and still posts the refreshLayout runnable.